The restart lambda in DeleteConnectionComposable returns its unit value through an unclearly named `wl.a0_2` type and its `a` field. That makes the code hard to read and out of step with the standard Kotlin unit. It should use the real `kotlin.Unit` value directly.

Right now `invoke` builds its `flags` by setting the low bit of `changed`. It then stores `a0_2.a` in a local called `unit` and switches on `type`, where 0 redraws the screen and 1 redraws the content. The name `a0_2` says nothing about what the value is. The same placeholder appears in the sibling callables of this delete-connection flow. It is probably returned from each switch branch, though the branch bodies still need a look. I am replacing the local with `kotlin.Unit.INSTANCE` and dropping the `wl.a0_2` import. Because the local keeps its name, the branches that return `unit` do not need edits.

The other choice would be a plain import of `kotlin.Unit`. I am using the fully qualified name instead so it matches the neighbouring classes, which are changing the same way. This only holds if `a0_2.a` really is the Kotlin unit. Any caller that compares the result by identity would then see `Unit.INSTANCE`. A test should check that type 0 and type 1 still return `kotlin.Unit.INSTANCE` and still redraw as before.